Every findViewById call across the fragments, the main activity, the drawer adapter and the Robolectric test still carries an explicit cast such as (RelativeLayout) or (ListView). These casts are noise, and lint probably flags them as redundant. I want them dropped so the code reads cleanly, with no change in behaviour.

In the smartphone fragment's view setup, rootView.findViewById is cast to RelativeLayout for rlban4 and to ListView for broke_list. The sibling fragments (home, php, androids), MainActivity, DrawerListAdapter and MainActivityTest all follow the same pattern. Since findViewById is generic in the target type, probably from API 26 or the support library, the assignment target already fixes the type. That makes the casts redundant. I still need to check that compileSdk is high enough, or the build will break.

I will remove the casts everywhere in one pass rather than suppressing the lint warning, so the style stays consistent. If an id ever points at a view of the wrong type, the code still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A null result still throws at addView or setAdapter, so the existing comments about rlban4 and broke_list stay true. No new test is needed: the current Robolectric test, which checks lists, banners and the drawer, should pass unchanged and confirms the views still resolve.